Many screens turn a server reply's "data" field into a message with the same copied ternary: a string or number as plain text, anything else as its JSON text. Keeping that rule identical everywhere is error-prone. The rule should live in one shared place, with unchanged behaviour on every screen.

In ViewForgetPasswordPhone, two response handlers build the message to post to the UI thread the same way. They check whether obj.get("data") is a JSON primitive. If it is, they call getAsString, so strings and numbers come out without quotes. If not, they fall back to toString, which gives JSON text for objects, arrays and JSON null. The same expression is repeated in ViewBindlist, ViewHealth, ViewSexSelect, ViewSystemSettings, ViewUserName, ViewAboutUs, HomeActivityDelegate, ViewBabyHeight, ViewMonitBaby and probably more. I'll move it into a small static helper, JsonUtil.getText(JsonElement), in the framework utils package next to DialogUtils and EditUtil. Each call site then imports it and calls it in place of the ternary.

This only moves code, so behaviour has to match exactly. A missing "data" member still makes get return null, and the helper will throw, as the inline code did. Some call sites check for null first and others don't. I'm leaving that as it is. A unit test should cover a string without quotes, a number, an object, an array and JsonNull.